The progress button component is out of step with the shared color and string helpers. Its title and subtitle text colors are chosen as if they were plain integers, although the values are theme colors. The reset-progress confirmation dialog also reads its title and message in a way the string model probably no longer supports. The component should build again and show the same colors as before in each style (regular, complete, no content). The dialog should still show its configured title and message. Other components already pick their colors this way, so this one should match them.

In ProgressButtonComponent, each style branch paints the background with ifDarkLight<Int> over R.color resources, which is right because those really are color resource ints. The text colors go through the same ifDarkLight<Int> call, but both arguments are MNColor values, such as MNColor.grey_4 with MNColor.textTertiaryColor, or grey_1 with textPrimaryColor. So the type argument does not match what is passed. The text views appear to accept an MNColor directly, since the new shared paintTextColor helper calls setTextColor with an MNColor. This means an Int type argument is simply wrong here. The reset dialog calls model.resetProgressDialogTitle.get() and resetProgressDialogMessage.get() with no argument. The string type now probably needs something to resolve against, and the component itself is the obvious thing to pass.

My fix is to change the type argument to MNColor on the six text color calls across the REGULAR, COMPLETE and NO_CONTENT branches, and to leave the background calls alone. SelectableMemberListItemComponent gets the same correction for its placeholder color, and keeping the two components alike matters more to me than choosing a cleverer form. I could switch these calls to the new paintTextColor extension, or write them with the now-infix ifDarkLight, as in grey_4 ifDarkLight textTertiaryColor. Both would work. But they change how the code reads in many places for a fix that only needs the type corrected. The helper is better kept for new code or a separate tidy-up.

For the dialog, I pass this to get() for both the title and the message. I still need to check which receiver get expects. If it wants a Context or a view rather than the component, I need to pass the root view's context instead. The rest of the dialog stays as it is: the confirm text still comes from MNStrings.getString(R.string.reset), and onResetProgressHandler still runs only inside onConfirm, so when no handler is set, confirming does nothing.

Edge cases are few. The colors in each pair stay exactly as they are now, so which color appears in dark or light mode should not change, as long as the generic ifDarkLight picks between MNColor values the same way it did for Int. The MNColor extension form currently just returns its receiver. That is worth keeping in mind, but the generic function's behavior still needs a look before I assume anything.

A test should render the component in each of the three styles and check the title and subtitle colors against the expected pairs. It should also check that the backgrounds are unchanged. For the dialog, it should confirm that the resolved title and message match the model's strings, and that the reset handler fires only when the user confirms.